When a screen is closed while a request it started is still in flight, the reply can arrive after the screen's fragment has been destroyed and detached from its activity. Today such late replies are not handled cleanly: the result risks being dropped, or the handler reaches for an activity or context that is no longer there. Closing a screen early should not disturb the app. A late reply should still take its effect where that makes sense, such as storing an unbind or starting the get-code countdown, without error.

The reply handlers in our fragments run on the main looper when the server answers. They probably assume the fragment is still attached and call into its activity or context for toasts, dialogs or resources. Once a fragment is removed with commitNow it is destroyed and detached at once, so those lookups come back empty. The same is likely true of timers a fragment such as BannerFragment posts for itself, which keep running after removal. The exact places where this happens still need a look across the fragment and callback code.

I don't want to simply cancel outstanding requests when the fragment is destroyed, even though that looks like the obvious hook. Some replies carry state that must survive the screen. An unbind that the server has already done has to reach the locator manager, or local data drifts from the server. So my plan is to let the reply's lasting work run regardless, and to skip only the parts that need an attached fragment. That way nothing fails and nothing is lost.

The tests should reproduce a screen closing mid-flight by removing the content-frame fragment right after the action. In BindingScreensTest I first add and immediately remove a BannerFragment on a BannerActivity, so that anything it scheduled fires while it is detached. Then, on ResetPasswordActivity, I fill in country and phone, press get code, remove the fragment, and wait until the button becomes disabled. A companion test in SettingScreensTest checks that an unbind confirmed before leaving still clears the locator.